When the server answers a request with an HTTP error status and a body, the screen that made the request never hears back. The failure goes nowhere, so loading states can hang with no message. A failed response with no body at all can crash instead of reporting anything. Separately, a malformed config answer overwrites the saved config.json before parsing fails, and the failure reaches no listener. Every server error should reach the listener exactly once with a non-null error text. A broken config answer should leave the saved file untouched and report the failure.

Today `WebServiceClient`'s `onFailure` treats a non-zero status as a server error and sends the body to `GeneralJSONParser` as `RequestTypes.ERROR`. In the parser's switch, `ERROR` has no case. It drops into `default`, which only breaks, so `dataReady` is never called. The client also does `new String(responseBody)` without checking for null, so a failure with no body probably throws before the parser runs at all. `parseConfig` is a related gap. It calls `saveConfig(responseString)` before deserializing, and the Genson call is not wrapped. Garbage therefore replaces config.json, and the exception escapes the constructor with no callback.

I'm adding an explicit `ERROR` case. It sets `error` to the generic "Bilinmeyen bir hata oluştu, tekrar deneyiniz." text and calls `dataReady(null, error, statusCode)`. `statusCode` is never changed in this class, so that callback reports 0. I considered calling the listener straight from the client's `onFailure`, but the client already routes these bodies to the parser as `ERROR`. Handling the type where the other types are handled keeps the callback path in one place. For `parseConfig`, I move `saveConfig` inside a try so the file is written only after a successful deserialize. On failure the listener gets an empty list and the error text, not an uncaught exception. The comments need to follow. The constructor note must mention `ERROR` setting the error, and the switch comment must drop `ERROR` from the no-callback types. The `parseGalleryCategories` doc compares itself to `parseConfig`, so it needs rewording. The `RequestTypes` javadoc must also stop listing `ERROR`.

In the client, a null body becomes "". Passing `ctx` to `get`, `post` and `put`, as `delete` already does, ties those requests to the context so `cancelRequest` can stop them. Tests should pin down two things. A HOME_NEWS request answered with a 500 and an HTML body yields exactly one callback with a non-null error. A cancelled request yields no callback at all.